The click listener shared across many screens is named `c_2`. The name says nothing about its job, so every call site and test comment is hard to read. It should get a descriptive name, applied consistently everywhere it is used, with no change in behavior.

The class in androidx.appcompat.app is a View.OnClickListener that takes a kind and a target. The kind picks what a click does, and for most kinds that is a confirmation dialog's confirm button. UserDeleteAct passes it with kind 28 to AppUtils.showSimpleConfirmDialog. PlanEditAct, SettingAct, RoomPublicDetailAct, the plan and task-group listeners, BbsPostAdapter and MatterStatusHolder construct it the same way. The name `c_2` is unclear at every one of those sites. I'm renaming it SharedClickListener, which matches its own doc comment about a listener shared by many screens. A rename is a smaller, lower-risk change than splitting it into per-kind classes.

Every import, fully qualified reference and test comment has to move with it, in this file and the others, or the build breaks. The kind numbers and constructor arguments stay exactly as they are. The existing Robolectric tests that go through kinds 2, 12, 17 and 24 should keep passing unchanged.